The list filter mapper still speaks the old filter vocabulary. It uses the old header and chips item types, the old property fields (title, hint, isExpanded, values, placeholder, visible), the old display-model parameter names, and the nested AdvertType code path. The shared filter models and the neighbouring mappers now use a different API, so this mapper no longer lines up with them. Please bring it onto the current API without changing what users see: the "any" chip comes first with the right gendered label, the chosen option stays highlighted, and the red brand-exclude label and the clear and select actions behave as before.

Today the mapper builds two kinds of rows. For chip-style properties it makes a list that starts with a HeaderItem for "any", adds one ChipOption per entry in property.values (title from the value text, value from its level), works out the selected index by matching the level, and wraps it all in a ChipsItem with an onSelect callback. For select-style properties it builds a FilterSelectOptionDisplayItemModel with hint, isLast, onClear, viewValue, onEdit and viewStyleValue. It adds a red "exclude" span when the property's placeholder is "brands", the widget is the brand widget, a value is set, and a sibling BooleanValueModel with the brand-exclude widget is true.

The reason for the work is that the types and fields it relies on have been renamed across the filter model and display layers. The sibling mappers already use name, label, enabled = !isDisabled, displayValue, onClearPropertyClick and onSelectClick. They also compare AdvertType with a direct .code. So the fix is to move this file onto that vocabulary. The chips row becomes FilterTabsDisplayModel with onSelectedNewTab. The "any" entry becomes a plain ChipOption that has only a name. The option fields become name and index. The property fields become name, label, options, parentName, isDisabled and isVisible. The import of filter.support.FilterItem is aliased to FilterProperty so the rest of the file keeps reading the same way.

I am renaming in place instead of adding adapters or keeping the old types alive. The other mappers have already dropped the old names, and a parallel layer would just leave two vocabularies to keep in sync. The boolean argument that used to be derived from isExpanded == false now comes from !property.isDisabled. That matches how enabled is filled in everywhere else, so I follow the same rule rather than carrying over a meaning that no longer exists.

The edge cases sit in the selection logic. The "any" option now has no explicit index. When property.value is null, the match runs on a null level, so whether the "any" chip or nothing is picked depends on the default index of ChipOption. Either way the code falls back to position 0, which I need to confirm stays the "any" chip. In selectOption a null selection still finds nothing in property.options and clears the value. Notification still fires only when the value actually changes and the property has a name. The WHEEL and PARTS checks, with the part_transmission_type exception, must still choose between the unisex and female "any" strings. clearBrandExclusion must still set isVisible back to true and switch the exclude flag off.

Other code has to agree with these names. TireSearchCallbacks, FilterWidget, the ParamsValueModel and BooleanValueModel definitions, and any UI that reads FilterTabsDisplayModel or the renamed select-item fields probably all need a look, and so does the parentName value that used to be "brands" as a placeholder. Any test fixtures that build properties with the old field names will also need updating.

A test should pin down several things. The chip list starts with the right "any" label for the wheel, parts and transmission cases. A property with a chosen level gets the matching index, and one with no value ends up at 0. Picking an option through onSelectedNewTab updates the value and notifies exactly once, and picking the same option again does not notify. The brand row shows the exclude label only when the sibling flag is on. Clearing the brand resets the flag and its visibility.